Robolectric tests interfere with each other through the shared default EventBus. After one test finishes, the bus still holds that test's subscribed screens. A later test can then fail, or pass by luck, depending on run order. Each test should start with a clean event bus, the same way it already starts with reset debounces and singletons.

Right now startServer clears several statics that outlive a test, because Robolectric gives each test a fresh application and clock. These are ScreenUtil's lastClickTime, the ButterKnife debounce, and the singletons GPSUtils, UpClickCount and MyMediaManager that keep the first context. EventBus's process-wide default instance is not cleared. Activities and fragments from an earlier test probably register on it and never unregister. A post in a later test can then reach those stale subscribers, which point at dead views and an old context.

The fix is to null EventBus's static defaultInstance through ReflectionHelpers, next to the other resets, so the next EventBus.getDefault() builds a new bus. I prefer this to unregistering subscribers one by one, which would mean tracking every screen. It also beats calling clearCaches, which does not drop registrations. The reflection depends on that package-private field name. I also update the javadoc.

A test should cover something that posts on the bus, such as the resume check for unseen earnings in the feed test. It should see only the current activity react. Nearby tests that hold a view reference such as tv_nowMoney probably need to look the view up again each time they poll.